The friend tests only cover sending, accepting and rejecting friend requests. The rest of the relationship features have no end-to-end coverage. That includes the invite page with its share and save-QR-image actions, the list of people I invited (first and second level, copying their phone number, asking them to be friends), and relations between memorials (adding one with its validation messages, then accepting or rejecting incoming ones). Regressions in these flows would go unnoticed. I want tests that drive these screens through the app as a user would, running against the fake backend, and check the visible results.

The test class drives the real MainActivity through AppHarness and a fake server. It uses helpers borrowed from AccountJobsTest: tap, row, texts, topPage, search, answer and toast. The existing tests stop at friend requests. They create users with server().newUser and act for other people through fromTheirPhone. The two-user setups are already there, so I can follow the same style for invitations and memorial relations without new infrastructure in this file.

For invitations I need a user who signed up with someone's code. I'll add a small static helper, invitedBy. It creates a fresh user and records the inviter's inviterCode on it under an "invitedBy" field. Chaining it twice gives me one direct invitee and one second-level invitee. The fake server probably has to learn to read that field and answer the invite-count and invitee-list endpoints from it. That part lives outside this class and still needs a look. The invite page should then show my code and "已成功邀请 2人", which counts both levels. The invitee page's tvFirst should read "1", counting only the direct one.

The share and save actions touch Android services, so Robolectric needs setup first. For the WeChat share I'll pick the first item of the latest AlertDialog and expect the "分享成功" toast. For the QR code the app opens BGAPhotoPreviewActivity, and its save button writes to external storage. So I'll grant MANAGE_EXTERNAL_STORAGE on the application shadow and register an external dir with ShadowEnvironment before tapping anything. I'll assert that exactly one file lands in the DCIM external files dir. The save toast contains a path that depends on the environment, so I'll check only its "图片已保存到：" prefix through ShadowToast rather than compare the full text.

On the invitee list, tapping ivCopy should show a toast naming the person. It should also put their cellphone on the ClipboardManager, and I'll read it back to confirm. The second-level invitee may sit below the fold, so I'll scroll the RecyclerView and settle before looking for its "二级邀请" label. Its id is formatted into that label. While I'm here I'll import java.util.Arrays instead of writing it fully qualified in the existing assertions. That way the old and new tests read the same way.

For memorial relations I'll add memorialOf, which creates a memorial for a given user through the edit endpoint and returns its memorialId. I'll also add myRelations, which navigates FIND → my life → llRelation. The add-relation test should pin down both validation toasts: "请选择记忆谱姓名" when no memorial is picked, and "请输入关系" when the relation text is empty. After that come a search for "杜甫" and a successful add, which should leave the row showing "师生" and "等待对方确认". The fake server probably needs a searchable memorial with that name and support for the relation endpoints. That also still needs checking.

The accept/reject test builds two other users, each with its own memorial, and each sends a relation request to mine. After accepting one and rejecting the other, both rows should stay visible with distinct states, "已关联" and "未同意". This differs from the friend list, where the rejected stranger disappears, so the assertions must reflect that difference rather than copy the friend test.